Order record rows show prices and totals with thousands separators, but the formatting is fragile. A string without a decimal point crashes the row. A small negative amount such as a refund of -0.50 loses its minus sign and shows as a positive value. Both money fields should format correctly for signed amounts with or without a fractional part.

Both the price and the total money fields split the string at the first '.', run Long.parseLong on the integer part, pass that to CommonUtils.formatWithComma, and then append the fraction unchanged. The comment above the price code already warns that a missing '.' makes indexOf return -1, so substring(0, -1) throws. The total goes through setScale(2) first, so it probably always has a dot, but the price string has no such step. The subtler bug is the sign. For "-0.50" the integer part is "-0", parseLong turns it into 0, and the minus disappears. The row then shows a positive amount.

The same split is copied in two places, so I don't want to patch the sign and the no-dot case twice. CommonUtils.formatSignedAmount already exists to handle this, so I'll call it for both present and presentMoney. The "\uffe5" prefix and the setText calls stay as they are. Tests should cover "1234567.50" becoming "1,234,567.50", "-0.50" keeping its minus, "-1234.50", and a value with no dot such as "1234" that must not throw.